When the invite-friend page is opened with a BACK_ACTIVITY extra, pressing back (the hardware key or the title back button) does nothing, so the user is stuck. Back should instead open the named activity and close the invite page.

Today onBackPressed reads the BACK_ACTIVITY extra from the intent, if there is one, and calls super.onBackPressed only when that string is empty. When the extra is non-empty nothing happens at all. The comment there says this covers both the key and the title back button, so the btn_back handler probably routes through onBackPressed as well. The caller clearly passes a class name meaning "go here on back", so I'll honour it. I'll build an Intent, set its class name to that string with setClassName against this context, start it, and then finish this page. The empty case keeps calling super. Setting the class name directly avoids a Class.forName lookup. A bad name will still fail at startActivity, and that is probably acceptable for an internal extra.

The test should log on and open InviteFriendActivity with BACK_ACTIVITY set to the HomeMenuActivity class name. It should wait for the reward text, then click btn_back. It then asserts that the next started activity's component class name equals that string and that the invite activity is finishing.